Several Robolectric test classes each carry their own private helper that spins the main looper until some value is ready. SubscriptionManagerTest and AuthViewModelTest each have a copy, and the copies have drifted: they use different sleep intervals and slightly different loop shapes. ContentLockScreenTest has its own code for finding the player's current URL. The shared app-run test rule should offer this waiting once, so every test polls the same way and the copies stop drifting further apart.

SubscriptionManagerTest has a private `await(read, done)`. Until a 10 s deadline passes, it idles the main looper through `shadowOf(Looper.getMainLooper())`, reads a value, returns it once `done` holds or time is up, and otherwise sleeps 50 ms before trying again. AuthViewModelTest does nearly the same thing against `viewModel.uiState.value.step`, but it sleeps 10 ms and tests the condition before idling. These are two hand-written copies of one idea inside the same test suite, and that duplication is the whole problem.

I'm moving a single generic `await(read, done)` into AppRun, since every test already holds it as the `app` rule. It idles, reads, returns the last value it read on success or after 10 s, and otherwise sleeps 20 ms. Because it returns the last value instead of throwing on timeout, each caller keeps its own check. SubscriptionManagerTest's `.single()` and `isAcknowledged` assertions stay as they are. AuthViewModelTest's reified `await<T>` becomes a thin wrapper that forwards `until` and casts the result. That cast can still fail if the step never arrives, just as it could before.

SubscriptionManagerTest then no longer needs its Looper and shadowOf imports, and neither does AuthViewModelTest. In ContentLockScreenTest, the `playing()`/`playerView()` view-tree search goes away in favour of `app.player()` inside `waitUntil`. I'll need to check that AppRun already provides `player()`, or add it. The tests themselves pin the behaviour down: the product list loads, the refused purchase is stored and left unacknowledged, and the auth steps advance, all through the shared helper.